When a flyer is opened from a push notification and the user taps Up at the root of the flyer viewer, the screen does not close. The fade exit animation is applied, but the activity stays on screen, so the user has to press Up again or use Back to leave. Up at the root of a push-opened flyer should close the viewer, with the fade kept. This path also needs test coverage so it does not break again.

In LandingFlyerActivity, finishWithFadeTransition checks sessionTracker.shouldFadeOnExit(). When that is true it calls overridePendingTransition with fade_in and fade_out and returns early, without calling the base implementation. Its own comment says only the animation is applied on that path. Nothing on that path finishes the activity, so the transition has nothing to animate and the viewer stays open. shouldFadeOnExit is probably true for sessions entered from a push, which fits the reported behaviour.

The smallest fix is to call finish() in that branch just before overridePendingTransition. That is the usual ordering for a custom exit transition, and it keeps the choice of not calling the base implementation, which probably runs its own default exit. Calling super instead would risk mixing two exit paths. The comment should be updated to say the screen finishes with the fade.

For the test, the LandingFlyerTest helper openFlyer always launches through ViewerRouter.launchViewerAndWait with SearchOpenViewerIdentifier. I will add an ExitMethod parameter that defaults to that identifier, so the existing tests stay the same and a new test can pass ExitMethodPush. The new test opens flyer 1002 at page 1 from a push, clicks android.R.id.home through the Robolectric shadow, and asserts that viewer.isFinishing is true. That pins the root Up behaviour for push-opened flyers. Whether clicking home actually reaches finishWithFadeTransition in this activity still needs a look before I rely on the test.